The chart parameter classes no longer compile against the shared date-time utilities, which have been renamed, and against a glucose field whose type changed. Update the many-day chart's caliTime formatting and glucose rounding so it builds, with no change to plotted times or values.

In the many-day chart loop, each record's caliTime is turned into a full date-time string with DateTimeUtils.longToString. The last eight characters are then read as HH:mm:ss to get fractional hours. The glucose value is passed straight to the BigDecimal constructor and rounded half-even to one decimal. The utility class has moved to new names, so the split-day chart and the fragments now call formatDateTime, formatDateWithPattern and parseDateMillis. longToString no longer resolves here.

The fix is to call formatDateTime. It should produce the same full string, since the substring slicing depends on a trailing HH:mm:ss. I'll convert glu with toDouble() before building the BigDecimal. Its type is probably no longer one the constructor accepts directly, and the double constructor avoids an overload mismatch. The null-record and empty-time early returns, the clamping to 2.0–25, and maxGlu all stay as they are. A test should check that a reading at 13:45 maps to about 13.75, and that 5.25 still rounds to 5.2.